World-generation code calls block and block-state accessors through short, meaningless names such as bT(), aM(), bv() and Material.jJ. This makes features like the jungle chest tree hard to read and review. Nobody can see at a glance that a loop checks "is this air?" or that a placement uses a block's default state. The goal is for these calls to read by what they do: getting the block from a state, its material, its default state, and the air material. Behaviour must stay exactly as it is now.

In JungleChestTree the descent loop reads world.getBlockState(pos).bT().aM() and compares it against Material.jJ or Material.jS. It walks pos downward through those blocks while pos.getY() > 1. Every chest and chest-side placement passes BlockRegistry.chestBlock.bv() or chestSideBlock.bv() with flag 2. World.isAirAt already tells me what these mean: it compares bT().aM() to Material.jJ. So bT() gives the block, aM() gives its material, jJ is air, and bv() is used where a default state is expected. The names hide that.

I rename them across the codebase. bT() becomes getBlock(), aM() becomes getMaterial(), bv() becomes getDefaultState(), and Material.jJ becomes Material.air. In DungeonGenerator, chestBlock.j(...) becomes getStateForPlacement(...), and Block.a(state) in World.destroyBlock becomes getStateId(state). I could write a local helper in each feature instead, but the same calls appear in World, DungeonGenerator, ColumnGenerator and probably other features. Naming them once where they are declared keeps every caller the same.

I only rename what I can tie to a clear meaning. Material.jS, cL(), aI(), aK(), bs() and the remaining a(...) calls keep their names because what they do is still unclear. The loop bounds, the pos.getY() < 1 check, flag 2, and the isAirAt plus isSupportSolid checks on each neighbour stay the same. The declarations and any subclass overrides of the renamed methods need a look so nothing still uses the old names and breaks the build. A test should generate a jungle chest tree and a dungeon with a fixed seed. It should confirm that the resulting blocks match before and after the rename, and that isAirAt still reports air correctly.